Quest rules are off. Taking a non-kill quest finishes it at once instead of when its goal stage is reached. The chapter is derived from the stage number instead of advancing through main quests. Quest rewards such as reputation and items are not checked. Kill quests, stage-goal quests and their rewards should behave correctly and be covered by a regression test.

Right now, accepting any quest other than 3, 8 or 9 calls finishQuest straight away, so every non-kill quest can be handed in as soon as it is taken. enterStage also sets chapter to stage / 7 + 1, which ties chapter progress to geography rather than to the story. I'm moving completion into enterStage: when the stage entered matches questGoals[id] and that quest is in state 1, it finishes. Chapter starts at 1 in resetWorld and should move on when a main quest is handed in. The reward code in the dialog handler also needs work, since it currently just adds questRewards[id][2] to stats[11].

Alongside the Jobs test, I want a rules test for the kill-quest path. Mark quests 0, 1, 10 and 11 finished, put quest 8 in the accepted state with its id in history, set player stats[2] to 3, then face the giver in stage 0. Pressing fire twice must not finish quest 8 because its kills are missing. After forcing finishQuest(8), handing it in should finish it, bring chapter to 2, give one of item 245 and set reputation stats[25] to 20.